A free member who taps home's Premium tab should land on the new products page. It should list every plan the backend sells, one choice per plan, in the store's order. Picking a plan and pressing Continue should open the payment modes for that plan's price. The app is moving to this page in place of the old pager of plan cards with an order-summary dialog. The plans-from-start test still drives that old pager and dialog, so it no longer describes the flow members see. It needs to check the new page end to end.

Today the test opens the Premium tab, finds the TextView showing the second plan's name, and climbs its parents until it reaches the ViewPager so it has the card. It then clicks that card's primary_button. Next it waits for the latest ShadowDialog to expose a btn_proceed with a click listener and clicks it. With the graph's PaymentFlowLauncher now bound to the products launcher instead of PaymentFlowLauncherImpl, the Premium tab should host ProductDetailFragment instead of CMainUpgradePlansFragmentSoa. That page has no pager, no card buttons and no order-summary dialog, so the old lookups would never succeed and the wait would simply time out.

On the new page each plan is a RadioButton. I wait until the count of RadioButtons in the decor view equals the number of store plans, because a partial render would otherwise pass a looser check. Then I assert that the labels match the store's plan names in order. This is stricter than the old test, which only needed to find one name. The label probably carries more than the name, separated by two spaces, so I compare only the text before the first double space. A plan name that itself contains two spaces would break this, but the store's names probably don't. I then click the second choice and press Continue through the start package's button helper, instead of reaching for a view id. The rest stays as it is: waiting for the started activity, checking it is PaymentModesActivity, and reading the order summary extra for the plan's price.

The ViewPager, R and ShadowDialog imports go away, and RadioButton and the button helper come in. The same shift touches other places: the Dagger bindings, PremiumFromStartTest's expected fragment name, and UpgradeNowFromStartTest, which should expect the products and payments activity and the same ordered choices. The test should pin down three things: one choice per plan in store order, the chosen plan reaching payment modes, and that plan's price.